In the action grid, icons sometimes show the wrong state after the list scrolls or refreshes. An icon can keep blinking even though it is not the checked recorder action, or it can stay faded though its action is not dimmed. Every cell should show only its own item's state, because stale blinking or fading misreports what each action is doing.

Cells in ActionItemAdapter are recycled through the holder, so any view state that a branch sets stays on the view until something resets it. Today the reset is split across the switch on getAction(). The 1030 case starts the blink when isChecked() is 1, and its other branch probably clears it. Full opacity is restored only in the default branch. So a cell that blinked as a checked 1030 and is reused for another code keeps blinking, because no other path clears the animation. A cell dimmed by one of the toggle cases and reused for a code that has its own case, such as 1014, never reaches default and stays dimmed.

I want to reset the view before the switch: clear the icon's animation and set alpha to 1.0 for every item. Then each case only applies its own state, and the default branch is no longer needed. The 1022 rotation check after the switch already works this way. A test should recycle a blinking 1030 cell and a dimmed cell into other codes, including 1014 and an unchecked 1030, and check that the icon does not animate and has alpha 1.0.